Several fragments in the quotes list screens use confusing or misleading local names, such as a "toolbar" that is really the activity, a "ratingInt" that is a limit, and a "highScore" that holds stored bits. This makes the code harder to read and maintain. The names should say what the values are, with behaviour left unchanged.

In ArabromanticquotesFragment2, onViewCreated stores activity in a local called toolbar and then calls setTitle on it. That name suggests a Toolbar widget, but the value is only the host activity. The swipe-to-delete handler loads the delete_arabromanticquotes string into resIDS_deleted. That is an unclear name for a toast message. The same handler appears in the other list fragments with a different name each time: list_arabromanticquotes_deleted in one and plain string in another. Giving all of them the name deleteMessage makes the copies read the same. I call setTitle directly on activity?, which needs no temporary variable and keeps the same null-safe behaviour.

Fragment6_2 has the same kind of problems. ratingInt is really the limit passed to setFilter. highScore holds raw long bits. arabromanticquotes_dbmin and oldValue are leftover aliases. These are pure renames and inlines, so behaviour should not change. A compile and a quick check of the title and the delete toast is enough, and no new test is needed.